When SyveroRNBaseActivity is launched from the static helper that takes a URL, the activity starts but the page does not load correctly. The launching code should supply the URL in the form the activity actually reads at startup, so that pages opened from non-Activity contexts display properly.

The static launcher wraps the URL in a CRNURL and puts it on the intent under "ComponentName". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The comment says outright that the URL goes under "ComponentName" rather than the router's raw-URL key. onCreate reads the raw URL from Routers.KEY_RAW_URL. An intent built this way therefore reaches onCreate without the value it looks for, and the page fails to load. I still need to confirm in onCreate exactly how that key is consumed.

I'm choosing to also put the plain string under Routers.KEY_RAW_URL rather than move the CRNURL. Other code may still read the "ComponentName" extra, so I keep it. Changing onCreate to fall back on "ComponentName" is the other option, but that would touch the shared startup path that the router feeds too. I'll update the comment to match. A test should launch through this helper and check that the intent carries both extras, with the raw-URL extra equal to the input string.